When saving from the tracker reminder homework screen fails, the screen just closes with no message, so users cannot tell whether their reminder was saved. Separately, the Flutter side of one method-channel call never gets a reply. Both should be fixed so users see a clear failure message and the Dart caller is not left waiting.

In the method-channel handler of TrackerReminderHomeworkFlutterActivity, one branch does its work but never calls result.success, so the Dart future for that call probably never completes. I'm replying with result.success(null) once the work is done; notImplemented still covers the else branch. The save path takes a success callback and an error callback. The error callback only calls activity?.finish(), and a comment says the screen closes without updating the loading indicator. So the user is dropped out of the screen with no sign that anything went wrong.

I'll keep finishing the screen on failure but show a long Toast first, using R.string.some_trouble_saving. I need to check that this string resource exists. The error callback may not run on the main thread, so I'm launching the Toast and the finish inside lifecycleScope, which probably runs on the main dispatcher. I'm using applicationContext so the Toast still shows after the activity finishes. A test should check that a failed save shows the message and then closes the screen, and that the channel call now completes.